When the camera permission has not been granted and no rationale is due, tapping the QR code button in the shop does nothing. The user is never asked for the camera and cannot scan a code. The first tap should request the permission, and scanning should work once it is granted.

In ShopFragment, the click handler for the QR code button checks the camera permission. When the permission is missing, it requests it with code 1245 only on the branch where an explanation should be shown first. When no explanation is due, as on a fresh install before any request, that branch is skipped and nothing happens at all. I'll add an else branch that calls ActivityCompat.requestPermissions with the same permission array and the same request code. That way whatever handles the result probably treats both paths alike, but that handling still needs a look.

The shop test currently grants CAMERA up front, so it never reaches this path. I'll move the grant to after the first tap. The test will then assert that the first tap requests Manifest.permission.CAMERA, grant the permission, tap again, and expect BarcodeCaptureActivity to be started for result. That pins down both the request and the normal scan flow.